At the Salvage workstep, the settlement section for a third-party insurer claim does not fill itself in. When a claim is recorded as a TPI case, the form should mark it as payable to that insurer. It should copy the insurer's company name and sum insured from the TPI details, the date of loss from the claim, and the actual salvage amount as the indemnity amount. Without this, staff retype data the system already holds, and the values can drift from the source.

The Salvage form has a change handler, setTPIDetails, that is meant to fill the Q_SALVAGE_SETTLEMENT_TPI_* fields. It probably does not yet read the claim type from NG_OIC_CLAIM_DETAILS or the insurer row from NG_OIC_TPI_DETAILS for the work item. So a TPI case comes out with an empty or wrong case type and no insurer data. I want the handler to look up both tables by WI_Name. When the claim is 'TPI', it should set the case type to "TPI Payable" and copy the company name, sum insured and date of loss. The indemnity amount should come from Q_SALVAGE_DETAILS_Actual_Salvage_Amount, because that is already on the form and is the figure the insurer is owed. I would rather do this in the one handler than spread defaulting across form-load rules. The Copart commission does not apply to an insurer payout, so it should stay blank. The handler must not carry over a stale value there.

Other tests change alongside this one. The WFINSTRUMENTTABLE inserts gain a fourth column, which suggests the in-memory schema now carries CreatedDateTime, so those inserts have to pass NULL. My test seeds one claim row and one TPI row, sets the salvage amount, fires the change event, and checks all six fields, including the empty commission. A non-TPI claim is worth a look as well, but this test only pins down the payable case.